The item-select handler in InputTracker still calls the old shared-store lookup and the old "mark location seen" helper. Other call sites already use the checked sub-item lookup and widget invalidation. It should use the same API so the code compiles and behaves consistently.

Right now this handler looks up a CachedItem through NodeLinker.sharedStore.find, keyed by ActionDefLoader.sequence and client.selectedId. It then calls WidgetUpdater.markLocationSeen on that item, even when the item is null. Elsewhere in the project the store exposes getSubItemChecked for group/child lookups and getItem for single ids, and WidgetUpdater.invalidate is what callers use. PageLoadTask and Point3D have already moved over, and Location uses getSubItemChecked for the same group/child shape. So I'm switching this site to getSubItemChecked with the same arguments and to invalidate. A plain getItem won't do, because this lookup takes two keys.

The comment notes that the call runs even when no item was found. I keep that ordering: the null check only guards the selectListener branch. Whether invalidate copes with a null item still needs a look, because the old helper received null here too. A test should cover selection with no cached item and check it neither throws nor skips resetting selectionMode and selectionPending.